Robolectric tests crash with NoClassDefFoundError whenever WallpaperManager gets loaded on SDK 35, unless the test class itself opts into the wallpaper workaround. Every test run should get the workaround automatically, so no test class has to remember to declare it and new tests don't break.

Right now MyCollectListActivityTest, like PictureDetailInfoActivityTest, carries @Config(shadows = WallpaperShadow.class). WallpaperShadow replaces Robolectric 4.18.1's own WallpaperManager shadow, which names android.app.wallpaper.WallpaperDescription. SDK 35 lacks that class, so WallpaperManager cannot load. The opt-in is per class, and its javadoc still says it is applied by tests that open the picture detail screen. Any other test that reaches WallpaperManager, directly or through an activity, fails unless someone remembers the annotation.

I'll register the shadow globally with a shadows= entry in robolectric.properties and update the WallpaperShadow javadoc to say so. Then the per-class @Config lines in both test classes become redundant, and I'll drop them together with their Config imports and MyCollectListActivityTest's WallpaperShadow import. I'm choosing global registration over adding the annotation to more classes because the bug is a property of the SDK and Robolectric combination, not of any particular test. I still need to check that robolectric.properties sits in the test resources and gets picked up. Both test classes should keep passing unchanged, including the picture detail test that depends on the bitmap being kept as the wallpaper.